Upgrading an old workout.db from the per-session table layout loses data. A workout_ or nmea_ table whose start time has no matching summary row is dropped without its points or sentences being copied. A table that fails partway through reading is dropped too. Any session that cannot be carried over into the new layout should instead stay in the database whole, so no recorded data is lost.

Today DbUpgradeV1ToV2 takes the start time from each legacy table name, reads the rows, and looks up the summary id. It copies the rows only when the id is not -1, but it calls WorkoutDatabase2.dropTable every time. An unmatched table is therefore thrown away. The readers readWorkoutTable and readNMEATable catch any exception, log it and return whatever list they had built so far. A table that is read only partly looks complete, so its rows are partly copied and then the table is dropped. I'll have the readers return null on a read error. The drop then moves inside the copy branch, and copying requires both a found summary id and a non-null list. Because the list variable can now be null from the previous table, the clear() before the next read needs a null guard. I prefer null to an empty list because an empty table read cleanly is a legitimate outcome, while an error is not.

The test seeds form 1 and adds a workout_/nmea_ pair whose start time has no summary row. It writes x'00' into SPEED and TIMESTAMP on row 2 of one workout table and one nmea table, probably enough to make the read throw. After Recording.start(), each of these four tables should still exist with its full original row count.